On the send screen's member search, typing a name that matches nobody still shows the members found for the previous name, and paging is not reset cleanly. An empty result should clear the list and stop paging for that name. The next name that does match should page again, asking for its second page under its own name. Stale rows mislead whoever is choosing a recipient.

The search list under editVipUser reloads from /api/search/user/page as the name changes. When a reply has an empty items array, the adapter probably never gets told to drop its rows, so the last name's members stay on screen. The paging state is probably left over too: either the refresh layout still thinks there is more to load, or a later pull-up goes out with the wrong page number or the old userName. I want an empty page 1 to clear the rows and end loading for that query, and any new name to reset paging so that its pull-up asks for pageNo 2 with its own userName.

I check this in the existing send test. First "老王" shows one row. Then the stub returns count 0 for "老李", and I wait until the request carrying that name arrives and the list has no children. Then "老张" returns one item. I pull up on refreshLayout and assert that the request with pageNo 2 carries userName "老张". That pins the clearing, the reset of the end-of-paging state, and which name the next page is fetched for.